AppWidgetImageActivity, the base screen for setting a widget's transparency, is hard to read and maintain. Its null checks and the property reference passed to the binding delegate use short opaque names (kg.j_2.f/c/e, qg.f_2) whose meaning is unclear. Neighbouring screens such as ContainerActivity, WidgetTipsDialog and UISettingFragment are moving to the standard Kotlin runtime names, and this class should match them. Behaviour must not change: the same null checks, the same diagnostic strings, and the same binding lookup.

Right now this activity does its runtime null checks through kg.j_2. It calls j_2.f on the onBindViewStub parameter, j_2.c on fields that must not be null (widgetProvider, widgetSettings, receiver), and j_2.e on values returned by platform calls. Each j_2.e call carries a label string: "format(...)", "binding.btnDone", "binding.btnLocation", "createScaledBitmap(bitmap, 512, height, true)" and "binding.viewStub.inflate()". The delegatedProperties array is typed as qg.f_2<Object>[]. The static block fills it with a kg.o_2 reference to "binding", and getBinding hands element 0 to bindingProperty.a. None of these names tell a reader what they do. The calls only make sense if you already know they mean "parameter not null", "value not null" and "expression result not null".

The need is readability and consistency. ContainerActivity, WidgetTipsDialog and UISettingFragment are moving to kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty, so this class should use the same vocabulary. The mapping I'm using is j_2.f → Intrinsics.checkNotNullParameter, j_2.c → Intrinsics.checkNotNull and j_2.e → Intrinsics.checkNotNullExpressionValue. The qg.f_2 type becomes KProperty in three places: the delegatedProperties field, the array built in the static block, and the local in getBinding. I keep every label string exactly as it is, so any failure message reads the same as before.

I'm deliberately leaving the rest of the property setup alone for now. The reference stays a kg.o_2, the kg.v_2.a.getClass() call stays, and the delegate is still read through bindingProperty.a. ContainerActivity goes further and switches to Reflection.property1 with PropertyReference1Impl, plus ActivityViewBindings for the delegate. That is a bigger change that touches how the binding is created, and I don't want to mix it into a type rename. So the kg.o_2 and kg.v_2 imports remain, qg.f_2 is replaced by kotlin.reflect.KProperty, and Intrinsics is imported.

This only compiles if two things hold, and both need a look. First, kg.o_2 must be a subtype of KProperty so it can be stored in a KProperty[]. Second, bindingProperty.a must accept a KProperty as its second argument. If qg.f_2 is the same type as KProperty under another name, both should hold; I'll confirm that before relying on it.

The edge cases are the null paths, and their behaviour should not change. saveAndFinish still checks widgetSettings only when widgetId is not 0. The pin-widget path still checks widgetProvider before calling a3.g_2.p. Receiver registration still checks receiver inside a try whose failures are swallowed, so a null receiver there is probably swallowed too. That is existing behaviour and I'm not altering it. In onCreate-style setup, widgetSettings is checked before loadAlpha, and the comment about loading alpha before the slider listener still holds. Unlike the other files, this class overrides no lifecycle methods with unclear names in the parts I'm touching, so no renames are needed here.

For testing, the main check is that the module compiles with the new imports. Beyond that, a test should confirm that calling onBindViewStub with null still throws, and that a null widgetSettings at setup or in saveAndFinish with a non-zero widgetId still throws instead of silently continuing. A simple instrumented run of the configure screen should also show the alpha percent text, the preview alpha and the inflated stub working as before. The binding lookup through delegatedProperties[0] should still return the ActivityAppwidgetImgBinding.